On the checkout screen's payment section, card slots do not update after a saved card is removed. With two cards saved, removing the second one leaves its slot on screen even though only one card remains. The first card's remove (X) button can also be missing, for example after the section last showed an empty gift card. A gift card that has been entered can likewise lose its X. The section should show exactly one slot per saved card, up to six. Each card or entered gift card should keep a working remove button.

When the selected tender is "card", the row's binding shows slots according to the size of Helpers.paymentArray, capped at six, and fills their text and icons from the row's data. As far as I can tell it only ever makes slots 2–6 visible and never hides them. RecyclerView reuses the same holder, and the gift branch and other paths change the same views, so whatever visibility was left from the last bind carries over. After a card is removed the array shrinks, but slot 2 keeps the VISIBLE state from the previous bind. The first slot has a similar problem. The gift branch sets cc_remove_btn_1 to INVISIBLE when no code is entered. The card branch never sets it back, and the gift branch's own "code present" path doesn't either, so the X stays hidden.

Rather than adding an else branch for every slot count, I will hide ll_co_payment_btn_2 through ll_co_payment_btn_6 at the start of the card branch and let the existing size checks turn the needed ones back on. That matches how payment_icon is already handled just above: hidden first, shown only when it applies. The same idea covers the remove buttons. The card branch sets cc_remove_btn_1 to VISIBLE when it fills slot 1. The gift branch sets it to VISIBLE when a raw code exists and keeps INVISIBLE for a null or empty code. I should still check that the remove buttons of slots 2–6 are not hidden elsewhere in a way that survives rebinding.

The test should add a second card and open the card tender. It should wait for ll_co_payment_btn_2 to become visible and assert that co_payment1_remove_btn is visible. Then it should tap slot 2's X and confirm the alert. Finally it should wait for slot 2 to become GONE and check that Helpers.paymentArray has one entry left.